Code across the app reaches the coroutine dispatchers under several different names: `background`, `Background`, `default` and `getBackgroundDispatcher()`. The same thing is spelled many ways, which is confusing and fragile. Dispatcher access should go through one consistent set of names everywhere, including `TariffsViewModel`.

Right now `TariffsViewModel` fetches tariffs inside `withContext(CoroutineDispatchers.background)`. Its `onLoaded` helper switches to `CoroutineDispatchers.default` to set `LoadingState(false)` and then run the block. Other classes use `getBackgroundDispatcher()` or `Background` for the same dispatcher. The `CoroutineDispatchers` object now exposes `backgroundDispatcher` (IO), `mainDispatcher` (Main) and `defaultSpec` (Default) as `@JvmStatic` vals. The view model needs to use `backgroundDispatcher` and `defaultSpec`. I'm doing a straight rename with no change in behaviour, so each call site keeps its current dispatcher.

`onLoaded` sets `state.value` on the Default dispatcher. That could be a threading concern if `state` is LiveData, but it is outside this rename and worth a separate look. Every other caller has to move in the same pass, or the build breaks, including files beyond the interactors and `BaseActivity`. A compile check plus the existing view-model tests should be enough. A test could confirm that `LoadingState(false)` still comes before the final state.